In ReportDetailActivity, the method called initListener doesn't set up any listener. It builds mUniversalAdapter, the adapter for the tenant history list. The misleading name makes the required call order in onCreate hard to follow. The method should be renamed to match what it does, with no change in behaviour.

Right now initListener constructs mUniversalAdapter as a UniversalAdapter over mTenantList with R.layout.item_cohabitant_history and an OnBindViewListener<Tenant>. initRecyclerView then attaches that adapter, so the comment in onCreate warns that initListener must run first because the lateinit adapter is read there. The only "listener" in it is the bind callback passed to the adapter, so the name hides that this call creates the adapter. I'll rename it to initAdapter and update the call site and the ordering comment. The call order stays the same. I'm renaming rather than moving the construction into initRecyclerView, because the existing comment already explains the order and merging would change more than needed.

The method is private, so references outside this class are unlikely. I'll still search the class for any other initListener call. There is no runtime change. The only check worth doing is that the screen still opens without an uninitialized-lateinit crash and the tenant list still renders.